The ad-skip controller still looks up a guest package's reward ad through a separate `AdManager2` layer. The app's ad layer should be one class, so that skip handling and reward ad screens share the same per-package reward ad. The skip overlay should also actually run on resumed screens.

Right now `getRewardAd` in `AdSkipController` reads the "packagename" extra from the activity's intent. It then asks `AdManager2.getAd(AdManager2.AdType.REWARD, pkg)` for a `RewardAd2`. `RewardAdActivity` also reports rewards through `AdManager2.onRewardFinished`. I'm folding that role into `AdManager`, which already wraps the aggregator. It gets an `AdType` enum, a per-package map of `RewardAd2` that requests a preload on first ask, and `onRewardFinished`, which reports to `StatsReporter`. This file then only needs its import and the one call switched to `AdManager`. Adding a separate holder would just keep two ad layers in the app.

Other things have to change with it. `RewardAd2` carries its placement and ad unit and forwards `onReward` to `AdManager`. `RewardAdActivity` switches its call too. `App.onActivityResumed` must call `AdSkipController.getInstance().onActivityResumed`, or the overlay never appears. An edge case is a null package extra, which would become a map key. That probably still needs a look.

A test should pin down that a resumed screen carrying "show_ad_skip_view" gets exactly one skip root view. It should also check that nothing is granted while the aggregator has no ad.